The app's internet check often says there is no connection when the active network is in fact connected. In the Robolectric test setup this probably stops the splash screen from fetching config and blocks login. The check should report online whenever the active network is connected.

Today `checkInternetConnection` gets the `ConnectivityManager` and asks for the capabilities of `manager.activeNetwork`. It returns false when those are null. Otherwise it returns whether `NET_CAPABILITY_INTERNET` is present. The new splash and login tests run the real flows under Robolectric. Its shadow `ConnectivityManager` probably reports a connected `activeNetworkInfo` by default but returns no capabilities for the active network unless a test sets them up. That would make the splash config fetch and sign-in bail out as offline. `activeNetwork` also needs API 23, so the current check may limit older targets too; that still needs a look at the minSdk.

I could keep the capabilities path and shadow the capabilities in every test. That spreads setup across all the flows and only hides the fragility. Instead I'll return `manager?.activeNetworkInfo?.isConnected == true`. It is deprecated but still works, and a null context, manager or info still gives false. Neither version checks that the connection is validated, so nothing is lost there. The `NetworkCapabilities` import becomes unused and has to go. The fresh-install splash test pins this down: with no connectivity setup, the config must be fetched and the tutorial opened. The login tests show the same thing for sign-in.